The premium card transactions screen in the wallet UI no longer compiles against the current loyalty and UI libraries. The previews build a transaction history entry using field names the model no longer has. The top bar is passed a title text size argument it no longer accepts. The Material list APIs used here also need an explicit experimental opt-in. The screen and its preview should build again against the updated models and components and keep showing the same transactions. Sibling wallet list screens need the same kind of alignment.

Today PremiumCardTransactionsScreen takes a paged flow of HistoryInfo and renders it with a top bar. That top bar is given backgroundColor, contentColor and titleTextSize = 16.sp. The preview builds two HistoryInfo samples with merchantReference, transactionDate and transactionValue. Those names belong to an older shape of the model. The new list item component reads storeName, description, transactionDateTime, posDateTimeUtc, transactionCurrency and transactionAmount. So the model now probably has storeMerchant, storeNumber, transactionDateTime, transactionAmount, amountAccrued, amountRedeemed, rewardName, posDateTimeUtc, description and pointsDetail. The preview has to be rewritten against that shape. I'll pass every field explicitly, with nulls where nothing is meaningful, and use the same timestamp for both date fields. That keeps the preview independent of whatever defaults the constructor may or may not have.

The top bar no longer takes titleTextSize, so I drop that argument instead of trying to reproduce the size some other way. Any title sizing now belongs to the shared component. The screen also relies on Material APIs that are marked experimental. I'm adding @OptIn(ExperimentalMaterialApi::class) on the composable rather than a module-wide compiler flag. That keeps the opt-in visible where it's used, and it matches what I'm doing in WalletsListItem, WalletsListTab and PremiumCardsListItem.

The other files need matching fixes. DividerP97 now takes start instead of startIndent. Wallet is built with lastFour, brandName and fundingProviderName. ConsumerCard's formatted values become getter functions, and its constructor fields are renamed. There is no behaviour to test beyond compilation. A useful check is that the preview renders and that the list item falls back to description when storeName is null and to posDateTimeUtc when transactionDateTime is null.